A newly registered phone user who belongs to no company cannot get into the app. Once login hands him to data loading, the company lookup ends in error 2007 and a dialog offering the support number, and he stays stuck there. A user without a company is a normal state, not a failure. He should be able to reach the main screen, where he can open the message centre, accept a company's invitation and then move his personal data into that company's project. The registration test should expect this path instead of the error dialog.

Today the registration test builds the data loading screen from the intent that login starts. It then waits for any dialog that is not a ProcessDialog and asserts that it is showing. That is the 2007 "no company" dialog, so the test locks in a dead end: a fresh user with no company never leaves data loading. The GET to /api.travel.example/rest/company is made either way. The trouble is what the answer means and how loading handles it.

A user's list of companies can simply be empty. So I want the company lookup to return an empty list for such a user, and data loading to treat that list as a normal result and go on to MainReplaceActivity. I could instead keep the error and special-case 2007 on the client, but that still says "failure" for a state that is ordinary and reachable. The invitation flow needs this user to reach the main screen anyway. The stub routes and the loading code probably both need to change. Code downstream that picks a current company has to tolerate an empty list without crashing; that still needs a look.

In the test, I assert that the next started activity of the loading screen is MainReplaceActivity once the main looper has settled, and that the company request was still made. The name changes to registeredPhoneUserLogsInWithoutACompany. The ShadowDialog and ProcessDialog imports go, and MainReplaceActivity comes in. Other tests follow from this. The data migration test now starts from a seeded newcomer who accepts an invitation from the message centre. The message centre test checks that another user's invitation is not in his messages, because with company-less users on the main screen, invitations must stay per user.